A test in JspPageTableTest that parses a JSP page declared with pageEncoding ISO-8859-1 and checks the rendered "Grüße" text depends on test order. When an earlier test has installed a container's JspFactory as the JVM-wide default, parsing the page fails because that factory needs a servlet config. The test should pass whatever ran before it.

Right now the test calls new JspPageCompiler(config).parseAndGetTreeNode(...) directly, with the table's rProvider and classLoader, for "/e.jsp" with encoding "ISO-8859-1". Parsing probably goes through JspFactory.getDefaultFactory(), which is static and shared across the JVM. If another test has left a container's factory registered, that factory expects a servlet config this test never supplies, and the parse breaks. So the failure comes from leaked global state, not from the encoding handling the test is meant to check.

I'll save the current default factory, set it to null for the duration of the parse, and restore it in a finally block so the other test's setup is left exactly as it was, even if parsing throws. I'd rather do this than change the test that installs the factory, since the leak may be intended there and this keeps the fix local to the test. Only the parse is wrapped; the tree is executed afterwards against TestPageContext as before, and the assertion on page.written stays the same, so the test still pins down that the ISO-8859-1 bytes come out as "Grüße".